The view-binding classes in the pay UI module don't compile. They import `R$id` and `R$layout` from the module package and use those names in `inflate` and in the view lookups of `bind`. Source code cannot reach the generated resource classes under those names. The same problem affects binding classes in the camera, app core and "other" modules. Every binding class should refer to its module's layout and id resources in the normal source form, so that the modules build. Inflation, view lookup order and missing-view reporting should behave exactly as they do now.

`PayUiRechargePayKeepPopupBinding` inflates `pay_ui_recharge_pay_keep_popup` through `R$layout` with attachToRoot false, then adds the root to the parent by hand when asked. `bind` walks the ids through `R$id` inside the `missingId` labelled block. It stores each one in the local `int id` before calling `findViewById`, and breaks out on the first null. The logic is fine. The names are the problem. The build tools generate a class `R` with nested classes `id` and `layout`. In Java source those are written `R.id` and `R.layout`. A single-type import of `com.module.payui.R$id` asks for a top-level type with a dollar in its name, and the generated code probably has no such type. Every one of these references probably fails to resolve.

My fix is to import `com.module.payui.R` and write `R.layout.pay_ui_recharge_pay_keep_popup` and `R.id.<name>` throughout. Both old imports become the same `R` import. Java ignores a repeated identical single-type import, so that compiles, though the second one can be dropped later as tidying.

I could import the nested classes instead, as `com.module.payui.R.id` and `R.layout`, and write `id.pay_ui_keep_title`. That looks like the smallest edit, but it breaks in `bind`. The local variable `int id` obscures the type `id` when the name is resolved, so `id.pay_ui_keep_ali_main` would be read as a field access on an int and fail. Going through the outer `R` avoids that clash and matches how the other modules' bindings should read. Renaming the resource classes themselves is not an option, because they are generated by the build.

Behaviour must not move. The lookup order stays the same: ali main, center main, close icon, end money, hint, line, pay button, time main, the three time texts, title, the two select icons, and the three line-number texts. The comment says that when several views are missing, only the first in this order is reported. Each assignment to `id` stays directly before its `findViewById`, so whatever the code after the block does with `id` still gets the first missing one. The attach path is untouched. With `attachToParent` true and a null parent, it still throws after inflation, as the comment warns.

The same swap is needed elsewhere. The camera module's bindings import `com.module.camera.app.R$layout`, the app core ones use `com.module.app.core.app.R$layout`, and the "other" module's use `com.module.other.R$layout`. Each has the same single `inflate` call to fix. Some of those classes have root-only bindings or roots typed as `ConstraintLayout`, and those details stay as they are. I still need to search the remaining binding classes for any leftover `R$` reference, including `R$id` in other `bind` methods.

A test should first confirm that each affected module compiles. Beyond that, it should inflate this popup and check that all seventeen fields are non-null. It should check that the root is attached only when `attachToParent` is true. It should also bind a layout with two of the views removed and assert that the error names the earlier one in lookup order.